Row taps in the trade list adapters post an event whose name, TradeEvent, says nothing about what happened. Subscribers can't tell a selection from other trade traffic, and bulk rows have the same problem. The goal is for each event type to state the user's intent, a selection or a toggle, so handlers read clearly and are harder to wire to the wrong thing.

PackAdapter sets its click listener once per holder in the create step. At click time it reads the Trade from the view's tag and posts an event to the default EventBus. It does not call any screen directly. Several other adapters post the same generic event the same way: OriginTradeAdapter, StockOutAdapter, TradeListAdapter, ExamineTodoAdapter, BulkStockOutTodoAdapter and ContainerDepositTodoAdapter. Two of their comments already describe the tap as "the selection," so the event should say that too. The bulk pick adapter's trade and task events get the same treatment, renamed to toggle and select forms.

I'm renaming the type rather than adding a field to the existing event. A field would leave every subscriber branching on a flag. A distinct class lets EventBus route by type, and the compiler catches any subscriber that is missed only if the old class is removed. That class is what the project needs: every @Subscribe method and import that takes the old type has to move to the new one, in the activities I haven't opened yet as well. A subscriber still typed to the old event would probably compile if that class is kept, but it would never be called, so I'll search for leftovers. The tag-at-click behaviour stays as it is. A test should check that tapping a bound row posts the select event carrying the Trade that row was last bound to.